The Cloud class, and several other classes with it, carry redundant local variables and dead computations. In the reflection code, copies of yPos and BASE_Y serve only as aliases, and setCloudVelocity computes a value that is never used. This clutter hides the actual math. The code should read directly while drawing and moving the clouds exactly as they do now.

In the reflection drawing, trueYPos is just a copy of yPos, and reflectionOffset is a copy of BASE_Y. yCloudReflectionPos starts at -reflectionOffset, and each size case subtracts (trueYPos - reflectionOffset) scaled by 0.5, 0.25 or 0.1. The aliases add nothing, and they suggest a distinction between a "true" position and some other position that doesn't exist. So I'll use yPos and BASE_Y directly.

In setCloudVelocity, cloudVelocityOrig repeats the exact expression that is then assigned to cloudVelocity, and nothing reads it. I'll delete it instead of reusing it, because the comment there already explains the formula.

None of the semantics move. Every value is read in the same order with the same float arithmetic, so the offsets, the choice of blending function per case and the velocity formula all come out identical. The only thing to confirm is that trueYPos and reflectionOffset aren't used further down the method, probably in the translate that draws the reflection.

The same kind of tidying applies elsewhere: collapsed declarations, needless casts, a ternary that returns booleans, an unused Bitmap.Config local. In ResourceManager the scaleDownTo division loses its float casts. That stays a float division only if maxDimension or BASE_BG_HEIGHT is already a float, so I need to check those types before dropping the casts.

A test can pin down the reflection Y offset and cloud velocity for fixed inputs. With base 0.25, a MEDIUM multiplier of 1.0 and variance 0.5, the velocity should be 0.375.